When index options for an insert are supplied as JSON, a "collation" entry makes the insert fail with a plugin fault. Parsed JSON gives a nested document, and the code expects a driver Collation object, which JSON can never produce. "expireAfterSeconds" has the same kind of problem: a small number such as 3600 usually parses as an Integer and is rejected because a Long is required. Both options should work when written in normal JSON, using the usual MongoDB collation field names, so users can create TTL and collated indexes through this activity.

Right now createIndexOptionsFromDocument takes the parsed index-options Document and casts each value straight to the type the IndexOptions setter needs. For most keys that works, because JSON booleans, strings and ints become Boolean, String and Integer. Two keys break. "collation" is cast to com.mongodb.client.model.Collation, but a JSON object parses to a nested org.bson Document, so the cast always throws ClassCastException. "expireAfterSeconds" is cast to Long, but a value like 3600 probably comes back as Integer, so that cast fails too unless the parser widens it. The run method reports either failure as a plugin fault, so neither option can be used in practice.

For expireAfterSeconds the fix is small: cast to Number and call longValue(). Any integral JSON value is then accepted, and a fractional one is truncated instead of failing. I don't want to require Long from users, because they have no control over how the parser picks the numeric type.

For collation I need to convert the nested Document into a Collation. I'll add a private helper, createCollationFromDocument, that starts from Collation.builder() and sets each field only when its key is present. That matches how the surrounding method treats optional keys. The keys are the standard MongoDB collation names: locale, caseLevel, caseFirst, strength, numericOrdering, alternate, maxVariable, normalization and backwards. The enum-backed fields go through the driver's own factories: CollationCaseFirst.fromString, CollationAlternate.fromString, CollationMaxVariable.fromString and CollationStrength.fromInt. That way the accepted string values and numbers are exactly the ones the server documents, not a separate mapping of mine. I could try Collation's own parsing from BSON if the driver has one, but I'm not sure it is public, so an explicit builder keeps things clear. Strength goes through Number.intValue() for the same numeric-type reason as the TTL value.

Edge cases: an unknown caseFirst, alternate or maxVariable string, or a strength outside the valid range, makes the driver factory throw. That is probably IllegalArgumentException, not ClassCastException. I still need to check whether run handles that the same way and turns it into a plugin fault. A collation value that is not an object, for example a plain string, still throws ClassCastException on the cast to Document. Boolean fields still need real JSON booleans. An empty collation object builds a Collation with no fields set, and the server will decide whether it accepts that.

The Javadoc on createIndexOptionsFromDocument says every value is cast directly. I'll update it to say that collation and expireAfterSeconds are the exceptions and the rest still need exact types. I also need imports for the four collation enum classes. Nothing else in the file seems to depend on the old cast. I should check whether other activities in the project build IndexOptions the same way and have the same bug, but that is a separate change.

Tests should show that an index-options JSON with a nested collation object builds IndexOptions whose collation has the expected locale, strength and caseFirst, and that fields left out stay unset. expireAfterSeconds given as a small integer should give getExpireAfter(TimeUnit.SECONDS) equal to that value. An invalid caseFirst string should end in a fault, not a silently wrong index.